Uploaded pictures whose stored path contains "assets" are loaded from host addresses hardcoded in each screen, and those hosts differ from screen to screen. Pictures should load from wherever the configured server keeps its files, so that changing deployments doesn't require editing code.

In CmQuestionPictureAdapter, when an answer contains "assets", the image URL is built by putting a fixed storage host in front of the path. Then spaces are replaced with %20, and Picasso loads the image with no cache. Other adapters and CmQuestionActivity build the URL the same way, but some use a different literal host. The server address itself already comes from woms.properties through APIClient, with a system property that can override it. The picture host, by contrast, is frozen in source in several places. So it can drift from the server the app actually talks to.

I'll give APIClient one accessor for the files address. It reads a "files.url" setting and falls back to the server address when that setting is empty. Every call site then prepends that value instead of a literal. I'd rather do that than move the literal into a shared constant, because a constant would still ignore configuration. The space encoding and cache policy stay as they are.

One thing to check is the trailing slash. The old literals ended in "/", so both the configured files address and the fallback server URL need to end in a slash too. A test should confirm that the fallback applies when "files.url" is unset, and that the system property override flows through it.